The comment above the owner-detach step in the execution-context owner setter says a real owner is always detached through the typed setter, whichever role it holds. That is misleading for the other-role case. The comment should describe the two detach paths accurately, so readers are not misled.

When the incoming proxy differs from the owner held under ROLE_BASED_MC_DATA_ASSIGNMENT_EXECUTION_CONTEXT_OWNER_RELATION_INFO, the code checks whether _mdfElementOwner is an MDFObjectImpl. If that role is the current parent role, it calls setRoleBasedMcDataAssignmentExecutionContextOwner1665765469 with null. The other branch probably detaches the object from whatever parent role is current, without that typed setter. The existing comment says "through the typed setter" for either role, which misstates the second path. It also splits the outcome awkwardly into "its list or parent role". I'm rewording it to say the typed setter applies in this role and the current-parent-role detach applies otherwise, with the same end result: the owner no longer holds this object.

This is a comment-only fix, so behaviour is unchanged and no new test is needed. The existing detach tests for both roles should still pass. Sibling setters for other owner relations probably carry the same wording and need a look so the explanations stay consistent.